The search request in SearchApi, like the other network callers in the app, goes through home-grown ResponseFuture and RetryPolicy types and a directly assigned retryPolicy field. It should use the standard Volley request and future API, so that all callers share one well-understood request layer. The 10-second timeout and 5 retries stay as they are.

Today SearchApi builds its URL from UrlConfig.searchUrlFormat and wraps it in helper's TextRequest. It pairs that with a ResponseFuture and assigns request.retryPolicy = new RetryPolicy(10000, 5) directly. The project already depends on Volley's RequestQueue, so these parallel types duplicate what Volley provides. The other search and API classes follow the same pattern and are moving over together. Keeping only SearchApi on the old types would mix two request abstractions.

I will import Volley's Request, RequestFuture and DefaultRetryPolicy, and create the future with RequestFuture.newFuture(). I will set the policy through setRetryPolicy with a 10000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. That last value is an added backoff multiplier, so retry timing may not match the old policy exactly. The null-queue IllegalStateException check stays. TextRequest probably needs to accept a RequestFuture as its listener, which is worth checking in Helper. A test should pin down that a search still returns the body, and that an unset queue still throws at once rather than blocking on the future.